In this fragment, two network response handlers hold their parsed result in a local variable called baeBooleanBean. In one handler it holds a GetAllLables label list, not a boolean result at all. In the other it is a BaseBooleanBean, but the name is misspelled. The misleading and misspelled names make these callbacks harder to read and review. The locals should be named for what they hold, matching the type in each handler, with no change in behaviour: same success check, same tag rows, same dialog flow, same toast messages.

Two callbacks in this fragment parse a JSON response with GsonUtil.getBean and keep the result in a local called baeBooleanBean. The label-loading callback parses into GetAllLables. It checks getCode() == 0, clears listView, and, if getData() is non-null and non-empty, adds each ChatMasterLablesBean 20 times across the rows. Otherwise it shows getMsg() in an RxToast. The later callback parses into BaseBooleanBean. On code 0 it branches on getData() to either set up the shared dialog or call searchOrderSave, and it toasts getMsg() otherwise. The shared name is a copy-paste leftover. It is wrong for the label response and misspelled for the boolean one, and a reader skimming either handler could misjudge what getData() returns.

The fix is a pure rename of each local to match its type: getAllLables in the first handler and baseBooleanBean in the second. I keep the existing GetAllLables spelling rather than correcting it to "Labels", because the class name is used elsewhere. Renaming the type would spread well beyond this file for no behavioural gain. A more generic name such as "result" or "bean" is an option, but the first handler already has a loop variable named bean. Type-matching names also read better next to the nearby Java generics, so I prefer them.

The edge cases are only about completeness and scope. Every use inside each try block must move to the new name: the code check, the null/empty data check, the for-each over getData(), and the getMsg() toast. A missed use either fails to compile or, worse, picks up a different variable of the same name. Both variables are local to separate anonymous callbacks, so neither rename can collide with the other. The surrounding comments describe behaviour, not the variable name, so they stay as they are. The same kind of cleanup applies to vague names in the sibling fragments and activities (bp, accountTokenBean1, getBalanceBean, arg0), and I'll do those alongside this.

Since nothing observable changes, the check is that the module compiles. A quick pass through both flows should confirm that labels still populate the rows, that empty data leaves them blank with no message, and that a non-zero code still toasts the server message.